When a message bubble view is reused for a different message, a contact image lookup started for the earlier message can still complete and overwrite the badge. A sent message, or a group or cached contact, then shows the wrong avatar. The badge should always match the message currently bound to the view.

Today `setContactBadge` cancels the pending `mSetImageTask` only in the branch that starts a new single-contact lookup. That branch runs when the message is received, has exactly one participant, and that participant is not in cache. If the view is rebound to a sent message, it gets `ConversationItemDecorator.setMyselfImage` at once. The same happens when it is rebound to a message that takes the else branch. In both cases the old `SetSingleContactImageTask` keeps running. When it finishes, it probably writes its image into `mContactBadge` and replaces the correct one.

The fix is to move the cancel check to the top of the method, so every rebind cancels any task that is not FINISHED before choosing a branch. The single-contact branch still gets a clean slate before it starts its own task. I keep the existing status check instead of nulling the field, because cancelling a finished task is pointless. A test should bind a view to an uncached single-participant message and then rebind it to a sent message. After the first task would have completed, the badge should still show the myself image.